If the user leaves the device unbind step before the server replies, a failed or unsuccessful response still tries to show the server-error toast. This can crash the app, because the fragment is no longer attached. A late reply after navigating away should be handled quietly.

The Retrofit callback in DevicesUnbindFragment handles two outcomes. In onResponse, the success branch calls listener.onDeviceUnbind(deviceId), and the else branch calls showToast with activity as Context and getString(R.string.err_server_error). onFailure does the same toast. Both then call hideLoading(). The request is asynchronous, so the user can press back while it is in flight. When the fragment is detached, activity is null, so the cast fails. getString also throws when the fragment is not attached. Either way the app crashes.

I'll guard only the toast with isAdded in both the error branch and onFailure. hideLoading() stays unconditional, because the comment says the loader must be dismissed on both paths. Whether hideLoading itself is safe after detach still needs a look. I'm leaving the success path alone. A test should finish the call with an error and with a failure after the fragment is detached, and check that no exception is thrown.